The legacy datastore package exposes its DataStores through getter functions on Context, such as getEdisonDataStore() and getPresentCampaignDataStore(). Callers should reach them as Context property accessors, the idiomatic Kotlin form, so all call sites read the same and the old getter style can be retired.

Today RecognitionTimeSetting imports getEdisonDataStore from the legacy datastore package and calls context.getEdisonDataStore() to fill its private edisonDataStore field. The datastore package now exposes the same store as an edisonDataStore extension property on Context. Since other files, like PresentModule, EdisonServiceLocator and LevelCheckResultFragment, switch at the same time, keeping the function call here would probably fail to compile once the getter is gone. Adding a forwarding getter would only keep two names around for a single store, so I update the call site directly. The change is the import plus the field initializer to context.edisonDataStore, and the declared type DataStore<Preferences> stays as it is.

One point worth checking is whether the property hands back the same instance each time, as a preferencesDataStore delegate would. Two DataStore instances on one file would clash at runtime. The multiplier-to-milliseconds logic in this class stays as it is. A test should confirm that the recognition time read through the new accessor still gives the expected milliseconds.